API requests from the camera app go out without any common device information. The backend needs consistent device details on every call, so each request should carry a shared set of device fields that is built in one place rather than added per call.

Today CameraApp's onCreate initialises AppContextHolder and ServiceRegistry with a UidResolver, and it gives ApiClient a RequestSigner. Nothing attaches device details to outgoing requests. ApiClient is already configured globally at startup, so the natural fit is a second global hook there: a provider that ApiClient can ask for common params when it builds a request. That is better than having each caller add fields. I register it as a lambda that builds a fresh JSONObject and fills it through DeviceInfoBuilder.fillDeviceInfo.

fillDeviceInfo can throw JSONException. In that case the lambda returns null rather than a half-filled object, so ApiClient has to treat null as "no common params" and still send the request. I still need to check how ApiClient calls the provider and merges its output. The fill probably uses the new LocaleHelper to get the locale. A test should pin down that requests include the device fields, and that a JSONException gives null without breaking the request.